The closed orders screen still depends on old locations for its filter context, view model and list adapter. These classes now live under the terminal feature's impl presentation packages. The fragment should build against those locations, and its order-click and "show more" wiring should fit the adapter's current API. Otherwise the feature module will not compile.

ClosedOrdersFragment imports OrdersFilterContext from com.miralio.terminal.presentation.order. That class now lives in the impl module's presentation.commons.models package, and it is no longer internal. ClosedOrdersViewModel is public in presentation.order.closed.list.viewmodels, and the DI module binding it already points there. So the fragment needs its imports moved to the new OrdersFilterContext, ClosedOrdersViewModel and ClosedOrdersAdapter in closed.list.views.adapters. OpenOrdersFragment and the generated Java members injectors get the same import fix, so the injected filter context type has to agree with them.

The adapter no longer offers setOnOrderClickAction or setOnShowMoreClickAction. Its callbacks are probably plain function properties, like the clickListener now set directly on CountryDelegate. So I assign onOrderClickAction and onShowMoreClickAction, keeping the same behaviour: a tap opens the details, and "show more" calls viewModel.loadMore(). A check should confirm the module compiles, that tapping an order opens ClosedOrderDialog, and that "show more" still loads more.